Rotating the device, or otherwise leaving the workforce survey screen, while the survey is still loading can crash the app once the survey's reply arrives. After a rotation, the screen should come back and show its first question, and a reply that lands on a discarded screen should do nothing.

In WorkforceSurveyFragment, `_presenter.loadSurvey` runs a chain: its onSuccess calls `loadQuestion` for the FIRST question, which then navigates. Its onFailure dismisses the loading screen and alerts. Neither callback checks whether the fragment still has a view. When the device turns mid-request, the old fragment's view is destroyed, but its callbacks still fire later. They then touch UI that no longer exists, and that probably throws. The recreated fragment is presumably what has to load the survey and show the question. So I return early from both callbacks when `view == null`. I am not trying to cancel the request in the presenter, because whether it supports cancelling still needs a look, and a view check covers both paths cheaply. I also soften the comment so the promise that the loading screen is always dismissed only applies while the view is up.

The test holds `server.state` synchronized, which keeps the survey's reply back. It taps "0/3 Completed" and calls `controller.recreate()` inside that block. It then expects PRIMARY_EMPLOYER_FRAGMENT with the agencies question.